ViewReporter still calls `ElementBuilder.from(view)` and passes the resource id through `setData`. The reporting builder API has moved on: elements are now started with `newBuilder`, and the resource id belongs in the content-id field. ViewReporter needs to be brought in line so it builds again and the resource id lands in the correct report field.

ViewReporter has two reporting helpers that begin a report with `ElementBuilder.from(view)`. The first sets the element id and the policy (by default `REPORT_POLICY_CLICK`), creates params, then passes `resourceId` through `setData` before it sets ctype, position and name. The second uses the same `from` entry point and hard-codes the click policy. The builder's entry point is now `newBuilder`, and the resource id should be sent as a content id through `setCid`, not as generic data. Nearby code is being moved to renamed helpers in the same way, for example `ActivityUtils.findActivity`.

I'll switch both call sites to `newBuilder(view)` and change `setData(resourceId)` to `setCid(resourceId)`. I'll keep every other builder call and parameter default the same. I'm not adding an alias for the old `from`, so any remaining callers still need a look. A test should check that a click report carries `resourceId` in the cid field, and that both helpers still apply the element id and the policy.